Several fragments, including the advanced user profile edition screen, call `UiUtils` for a handful of small UI jobs: loading a drawable by resource id, hiding the soft keyboard, and showing a snackbar. The same kinds of helpers are reached through different `UiUtils` classes in different packages across the app. This scattering makes these operations harder to maintain consistently. The wanted outcome is for these fragments to use the single shared helper set that other screens are also moving to, with no visible change in behaviour: the same icons, the same keyboard dismissal on validate, and the same success snackbar after saving.

In the profile edition fragment, the camera icon is loaded with `UiUtils.getDrawable(context, R.drawable.ic_camera_white_16dp)`. The validate menu icon is loaded the same way and, when not null, tinted with `UiUtils.tintDrawable`. In `b(MenuItem)` the keyboard is hidden through `UiUtils.hideKeyboard(y())` before anything is submitted. After a successful save, `UiUtils.showSnackbar(y(), -1, ...)` shows the saved message. The sibling fragments (the profile editor, the conversation screens, the base content editor) make the same calls against other `UiUtils` classes, so the helpers are spread across packages.

I want getDrawable, hideKeyboard and showSnackbar to go through the shared Kotlin helpers. From Java they are reached via `app.badge.CoroutineUtilsKt`, so I need to add that import. I'm moving only these three calls. `tintDrawable` stays on `UiUtils`, and the other edited files leave it there too, so I keep the `UiUtils` import rather than dropping it. Wrapping the old class would still leave two entry points, so I'm not doing that. The arguments don't change: the same resource ids, the activity from `y()`, and the same `-1` duration.

Edge cases. The code still null-checks the drawable before tinting it, so the Kotlin `getDrawable` has to keep returning a nullable result, not throw. `hideKeyboard` is passed `y()` directly, as before, so the new helper should tolerate whatever that activity state is, the way the old one did. The other fragments must be switched in the same pass. One uses `loadDrawable` and `showKeyboard`, another `setCompoundDrawables`, so the helper file needs to expose all of these. A test should check three things: tapping validate hides the keyboard, a successful save shows `snackbar_user_profile_edition_saved`, and the camera and validate icons still render, with the validate icon tinted.